On a phone set to a language other than English, such as Norwegian, the timetable tab never finds today's prayer times. The app looks up today's row in the timetable file by a short month-and-day string, and that lookup only matches when the month name comes out in English. The lookup should work whatever the device language is. The message tabs have two smaller problems. When the server reply cannot be parsed, the spinner keeps turning forever and no "no messages" notice appears. Server requests can also still finish after the user has left the tab.

In the timetable case, TabFragment formats today with SimpleDateFormat("MMM d") and splits the result on whitespace to find the matching CSV row. That pattern uses the default locale, so on a Norwegian device the month abbreviation is not the English one the first CSV column uses, and no row matches. The fix is to pass Locale.ENGLISH, because the CSV is fixed data written in English. I could instead convert the CSV keys to the current locale, but that only adds fragile work on every locale for nothing. AlarmService builds the same "MMM d" string, so it needs the same locale. The AlarmTest helper that builds "MMM d H:mm" should use English too, so it agrees with the CSV.

In the two message tabs (cases 2 and 3), the JSONException catch only prints the stack trace. It leaves pb visible and noMessage hidden, so a malformed reply looks like loading forever. I'll hide the progress bar and show noMessage there, the same as the empty branch presumably does. Each case also creates a Volley queue inline and throws it away, so nothing can stop it. I'll keep the queue in a field and stop it in onDestroyView, checking for null because the timetable tab never creates one. Stopping the queue should probably keep callbacks from touching views after the fragment's view is gone.

MessageAdapter keeps one shared expanded flag for every row. Opening one card therefore flips the state the next card reads, and a recycled holder starts in the wrong state. That flag belongs on the ViewHolder and should be reset in onBind. For tests, I want the timetable and the alarm checked under an "nb" qualifier: today's fajar time should show, and the alarm should fire for Fajar. A card clicked after another card has been toggled should open on the first click.